When the saved-address list on the location search page fails to load (a server error or a network failure), the page gives no sign of it. The spinner goes away and the list stays empty, and the user has no way to try again short of leaving the screen. A failed load should show the page's error view with a retry button, and tapping retry should request the addresses again and fill the list once they arrive.

Right now the fragment observes viewModel.loadState only to toggle the progress spinner, showing it when the state is LOADING and hiding it otherwise. On the view model side, a non-successful response or a transport failure just calls callback.onFailure. Nothing puts loadState into a FAILED state that the page could react to, so the failure passes silently.

I'll have the view model's onFailure post Pair(1, LoadState.FAILED) after calling the callback. That covers both non-2xx responses and thrown errors, because onResponse will route its error case through onFailure. The callback probably posts LOADED, so FAILED has to come after it. In the fragment, the same loadState observer will call binding.errorView.setErrorState(activity) on FAILED and resetState() for any other state. This way a retry that goes to LOADING clears the error. I'll also wire setOnRefreshClickListener to viewModel.fetchUserAddresses(). The Binding class probably still needs an errorView, bound to R.id.location_search_error, and the layout needs that view. The test should serve an HTTP 500 and wait for the error view to appear. It should then serve a page, click the view's retry button, and wait for the error to go away and the list to show "Home". Finally it should check that exactly two address requests were made.